In TaobaoMain, a few places create an async task, store it in a local variable, and call it once on the next line. The variable is never used again, so it only adds clutter. Make these call sites shorter and easier to read without changing what they do.

Right now there are three places that start background work. Two are the data load, one in the RefreshListView onRefresh callback and one at the end of the setup code. Each builds a DataTask, puts it in a local called task, and calls execute(). The third is in the list adapter's image handling. When IsLoad is false it sets the default_img placeholder, builds an ImageTask with TaobaoMain.this, null, currNetworkState and holder.image, and then calls Run with item.ImageUrl and filePathName. None of these locals is used after that one call. Naming them suggests the task is kept for later, for example to cancel it, and that is not the case.

I will turn each one into a single expression that builds the task and calls it. The arguments and the order of calls stay the same, so nothing changes at run time. The placeholder is still set before Run, and a new task is still created on every refresh and for every item that is not loaded. I could instead keep the task in a field, but nothing needs it afterwards, so that would add state for no reason. No other code needs to change. There is no new behaviour to test. A quick manual check is enough: pull to refresh and scroll the list, and confirm that data and images still load.